The method that builds a list of the next seven dates as "M月D日" labels gives wrong results near a month's end. Day numbers are clamped to the wrong month's length, and the month never rolls over. The labels should show seven consecutive real calendar dates, crossing into the next month or year when needed.

Right now the loop reads the year, month and day from mCalendar on each pass and never moves the calendar. For each index it adds i to the day-of-month number. It then clamps that number using MaxDayFromDay_OF_MONTH(year, i+1). That second argument is the loop index plus one, not the actual month, so each day is checked against January, February and so on. Near the end of a month, the day can go past the month's length and get clamped, which repeats the last day. Or it can pass the clamp against an unrelated month and produce dates like "4月31日". The month label also stays fixed.

The fix is to let Calendar do the date arithmetic. On each pass I read Y, M and D from mCalendar, build the label, then call mCalendar.add(Calendar.DATE, 1). That carries month and year over correctly. I keep the clamp but pass the real month M, so it acts only as a harmless guard. One side effect is that mCalendar ends up advanced by seven days. Any later use of it in the class still needs a look. A test should start on a late date such as Jan 29 and expect 1月29日 through 2月4日. It should also start on Dec 28 and expect the labels to cross into January. Leap-year February should be checked too.